The comment screen no longer fits the rest of the app. The loaders and search code now take their site addresses from a renamed URL holder, but this activity still reads its sixteen domains from the old remote-config class. It should use the same source as everything else, so the post-URL domain check matches the other screens. Helper classes that work with the comment screen also need a sanctioned way to reach its comments web view, popup web view and web view frame, to trigger a comments reload, and to get the owning activity from its web view client.

Right now the activity reads the post URL from the intent extra "url". It then pulls sixteen domain strings from RemoteConfigValues (getDomain0, getDomain, getTopChartMovie, getTopAnimeDomain, the getConfigDomain getters, getConfigAnime15 and getDomain21 to getDomain24). A chain of null-and-contains tests picks the base URL, starting with domain != null and postUrl.contains(domain). Elsewhere the loaders and SearchTask already read from SiteUrls with the same getter names, such as getTopChartMovie, getConfigDomain13, getDomain21 and getDomain22. That leaves this activity as an odd one out that still depends on the old class, which is probably being retired.

The simplest fix is to swap the import and the qualifier on those sixteen calls and leave the getter names alone. The matching logic and its order stay exactly as they are. I am not merging the variables into a loop or a table. The if-chain after the lookups branches on each domain separately, so a straight rename keeps the base-URL choice unchanged. It does depend on SiteUrls offering every one of those sixteen getters with the same meaning and the same null behaviour. I still need to check that, especially for getTopAnimeDomain, getConfigAnime15 and getDomain0, which the other callers never use.

The second need is access. commentsWebView, popupWebView and webviewFrame are fields on the activity, and setupWebView is what reloads the comments. Classes such as CommentReloadListener or RemoveCommentViewRunnable probably need to reach these from outside. I will add static accessors that take the activity as an argument: getCommentsWebView, getPopupWebView, getWebviewFrame, and reloadComments, which calls setupWebView. This keeps the fields' own visibility as it is. I could instead have CommentWebViewClient make those calls through its implicit outer reference, but outside code cannot name CommentActivity.this. So I will also give the client a public final activity field set to CommentActivity.this. Code that holds only the client can then get to the activity. Next I need to check which callers should switch to these entry points, and make sure any old RemoteConfigValues references left in other unseen files are moved over too.

For tests, I want to pin down a few things. A post URL that contains each configured domain should still pick the same base URL as before. A null domain should still be skipped and not throw. The accessors should return the exact instances the activity holds, and reloadComments should run the same setup path as the first load. The client's activity field should point at its enclosing activity.